In the students list, two things misbehave. A signed-up student whose active status is unknown (null) can show a leftover status label from whichever row previously used that view. Also, tapping a row after the list has been cleared, for example during a refresh before rows are laid out again, can open the wrong student or crash. Tapping a stale row should do nothing.

In the bind step, a student with signedUp 0 always gets a visible tvStatus. For a signed-up student, the label is shown with the inactive text only when the student is inactive. When getIsStudentActive() is null, that branch does nothing at all, so it neither hides the label nor sets its text. RecyclerView reuses view holders, so a row that earlier showed "inactive" or an SMS label keeps showing it for a signed-up student with a null flag. I am adding an else that sets the label to GONE, which makes every signed-up path decide visibility explicitly. For a student who is not signed up and has a null flag, the label stays visible with no new text. I am leaving that case alone and only correcting the comment so it describes it accurately.

The second problem is in onRowClick. It checks only that clickListener is set, then calls students.get(getBindingAdapterPosition()). Once the adapter data has been emptied, for example by clearStudents on refresh, a click on a view still on screen returns NO_POSITION, and the get fails. Guarding on NO_POSITION is the standard fix, and I am not adding any bounds checks of my own. A test should clear the list, click an old row's image, and confirm that no activity starts. It should also confirm that a normal click after a refetch still opens the right student.